Clicking an effect in the effects panel does nothing in the effect settings panel. The settings view model delegate receives the panel's events but ignores them. So the user cannot see or adjust an effect's parameters just by picking it. Clicking an effect that has settings, and is not already the selected one, should load that effect's settings. That means building the rows, resetting or restoring saved values, showing the control for the selected setting, and putting the right gesture hint in the bottom toolbar. Clicking the selected effect, or one with no settings, should change nothing.

In `EffectSettingsViewModelDelegate`, `effectsPanelEventObserver` is an empty lambda, so every `EffectsPanelEvent` is dropped. The settings-loading routine already exists as the `loadSettings` extension. It builds the `SettingsRow` list with a `ResetAll` row, fills `lastPreviewResults` from the configured settings plus the saved ones, emits `ShowEffectControl` and calls `refreshItems()`. It also picks a gesture hint from the interactive settings and records the effect in `changedKeys`. Nothing calls it from a panel click, and as the delegate stands it cannot reach what it needs.

I'll replace the lambda with a dedicated observer class, like the existing `SettingsEventObserver` and `InteractiveGestureObserver`. The alternative is an inline lambda in the delegate, but a separate class keeps the delegate small and matches the pattern beside it. The observer handles only `EffectClicked`. It ignores a model whose `isSelected` is already true and one whose `hasSettings` is false. Otherwise it launches the loading on the delegate's `scope`. It reads the logger through a `LOGGER` name, so I'll add that as another alias of `TAG` next to `logger`.

Most of the work is making `loadSettings` compile against the delegate. It touches `itemsLiveData`, `changedKeys`, `refreshItems()`, the repositories, `dataProvider`, `navigator` and `sessionStore`. Those are private today, so they become internal. The routine stays an extension, not a member, which keeps the large loading body out of the class. `changedKeys` holds `EffectId` but the request's `effectId` is a String, so the set becomes `mutableSetOf<String>()`. `sessionStore` is typed `AppEnvironment`, yet the loading asks it `isEnableInteractiveSettings()`. So its type becomes `DebugSettings2`, and every place that constructs the delegate needs a look to pass the right object.

The loading reads `viewModel.events()` and a toolbar stream. So `Dependencies` gains `events()`, backed by `toasts`, and `toolbarLiveData()`, backed by `segmentState`. A small extension maps `viewModel` to `dependencies`. Other support comes with it: a string lookup on the editor factory for the setting labels, `getSavedParameters` on `EventStore` delegating to `loadEntries`, and `values` on `SettingsInfo` aliasing `supportedSettings`. The loading file also needs fixing up: the generic `Setting<*>`, the `UiText.Plain` and `UiText.Empty.INSTANCE` forms, and non-null assertions on `selectedItem`.

For edge cases, clicking the current effect again must not rebuild the rows or reset the selection. An effect without settings must not launch anything. Fast clicks on different effects probably launch overlapping loads, each writing `itemsLiveData`. I'll keep that in mind but not add cancellation now. If interactive settings are disabled or there are no actions, the toolbar tip stays empty with an unknown gesture type.

A test should feed the observer an `EffectClicked` for a selected model and check that nothing launches. The same goes for an unselected model without settings. For an unselected model with settings, it should check that `items` gets the rows with `ResetAll` first and that `ShowEffectControl` is emitted for the selected setting. The effect's id should land in `changedKeys` when that setting is not a `StringSetting`. The toolbar should get the tip that matches the tap, drag or pinch actions.